Several local variables in the Alarm receiver have names that mislead whoever reads the code. The offset from midnight used to decide whether an alarm time has already passed today has an unclear name. The intent that launches the wake-up screen is named as if it opened the main activity. The computed trigger time for the next alarm is named `cancel`, as if it undid something. These names make the scheduling logic harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour, toasts or log output.

The receiver has three spots where a local variable's name doesn't match its value. In the "is it later" check, the value is the current time minus a calendar instant that has its seconds and milliseconds zeroed and is probably set to the start of the day. That gives elapsed milliseconds, which are then compared with `>=` against `data.timeValue`. The name `ninite` says none of this. In the wake path, the intent targets `WakeActivity.class` but is called `mainActivity`. In scheduling, the result of `closestRepeating(optimizedData, System.currentTimeMillis())` is the moment passed to `setExactAndAllowWhileIdle`, yet it is called `cancel`.

The fix is purely a rename. I'm going with `startFrom` for the elapsed offset, `wakeActivity` for the intent, and `when` for the trigger time. `when` fits because it is the argument the alarm manager fires on and the value the toast and log both format. I could rework the boolean check into a direct return while I'm there. I'll leave it, so the change stays easy to review and carries no behaviour risk. The same goes for the `hh` in the date format string: it's a separate concern, and changing it would alter the toast and log text, which I want to keep exactly as they are.

Nothing else depends on these names, since they are locals. The `putExtra("alarm_save", ...)` key, the `FLAG_ACTIVITY_NEW_TASK` flag and the wake lock handling stay identical. I need to update every use in each method consistently: `cancel` appears in the scheduling call, the toast date and the log line. Missing one would fail to compile rather than fail silently, so the compiler will catch it. `when` isn't a reserved word in Java, so it's a legal identifier.

A test doesn't need new assertions. Existing behaviour should hold: the later-than check returns true when the offset equals or exceeds `timeValue`, and the scheduled trigger equals the value shown in the toast and log. If there's a test around `closestRepeating` or the later-than helper, it should keep passing unchanged.